ResetStateAction's state fields and constructor are typed with runtime.MutableState and runtime.IntState. Neighbouring classes in app.ui, such as the card content and the measured-size handler, are moving to the n0 state types. The reset action should take the same state objects those callers hold, so the UI code builds and resetting a marathon attempt works.

Today ResetStateAction stores one flag, three mutable states and three int states, all typed with the runtime package classes. The sibling files I'm touching, like TransactionCardContent and MeasuredSizeHandler, are moving to n0.x0_2 for mutable state and n0.c1_2 for int state. If ResetStateAction keeps the runtime types, the values those callers pass probably won't be accepted. I'll drop the two runtime imports and use the fully qualified n0 names for the fields and the constructor, as the siblings do. I'll keep the unclear names rather than adding a local alias or wrapper, so every file in the package refers to the same types the same way.

The constructor's odd parameter mapping must not change. state3 still goes to stateJ, and state4 to state6 still go to stateH, stateI and stateK, matching the order submitAttempt receives them in. The invoke body reads and writes these states, so I still need to check that the n0 types expose the same getValue and setValue calls, and that whoever constructs this class passes n0 instances. A test should confirm the package compiles and that running the action resets each state it reset before.